The activities still cast every findViewById result to the concrete view type, such as Toolbar or RecyclerView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In this activity, initToolbar and initViewFaltaItem each cast the result of findViewById, one to Toolbar and one to RecyclerView, before assigning it to the toolbar or viewFaltaItem field. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the sibling activities: FaltaActivity, ClienteActivity, CobrancaActivity and EditarClienteActivity, and probably more. I'll remove the casts everywhere in one sweep so the codebase stays consistent, rather than suppressing the lint warning.

Inference does the same job only when the target is a typed field or local. Each call here assigns directly to a declared Toolbar or RecyclerView, so the check moves from an explicit cast to the inferred type and nothing changes at runtime. I should check for spots where a result is passed inline, such as a method argument, where inference may not pick the intended type. I would need to confirm that the compile SDK provides the generic signature. No behavioural test is needed, and a successful build plus a lint pass is enough.